The profile screen's "订阅" row has to keep working now that a nested-object lookup can come back empty instead of always handing back an object. Its label must still read "已订阅" only when the blue plan is active, and stay empty when membership, plans or the blue entry is missing.

Right now the subscription row computes its value by reaching into state.membership, then "plans", then "blue", and calling optBoolean("active") directly on the result. That chain relies on map always returning an object. The other call sites I'm updating probably mean map now hands back null for a missing or non-object key. Those sites add a fallback, with ?. where a call follows: read receipts via != false, core section count via ?: 0, deposit via ?: JSONObject(). Once that is true, this direct call either won't compile or will fail when membership data is incomplete.

The nested map(map(...), "blue") call appears to accept a nullable argument, so only the final optBoolean needs a safe call. Comparing the result with == true makes a missing plan, a missing "active" flag and an explicit false all produce the empty label, which keeps the existing rule stated in the comment. A test should cover four cases: membership absent, plans lacking "blue", blue with active false, and blue with active true. Only the last should show "已订阅".